ReceiverCompat uses a project-local permission helper to check whether the app holds its own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION before registering receivers. It should rely on the standard AndroidX self-permission check instead, so that this file stops depending on the custom utility.

Before registering a non-exported dynamic receiver, ReceiverCompat builds the permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". If the app does not hold that permission, it throws a RuntimeException, because registration fails otherwise. The check goes through PermissionUtils.checkSelfPermission from a local `permission` package. androidx.core's PermissionChecker.checkSelfPermission takes the same (context, permission) arguments and returns PackageManager.PERMISSION_GRANTED when the permission is held. So I can swap the import and the call and leave the comparison and the thrown exception exactly as they are.

One difference to keep in mind: PermissionChecker can also report PERMISSION_DENIED_APP_OP. The code compares against != PERMISSION_GRANTED, so that case still leads to the throw, which is the right behavior. The build probably needs androidx.core as a dependency, and that still needs checking. Other callers of PermissionUtils need a look too. A test should confirm that the exception is thrown when the permission is missing and that no exception is thrown when it is granted.